In the White theme, nothing checks that the quote page's menu buttons and its chart's period buttons are readable on their own faces. The quote test currently skips Button views, so a low-contrast regression there would pass unnoticed. The phone chart test should fail on such faults.

In the phone chart test, after 0005.HK loads and the quote shows 5.HK, the test goes straight to opening the workspace menu. It never looks at the page's buttons. InfobarStartTest has filtered Button views out of its quote contrast check, noting that their faces are not the theme's, alike in White. That filter is going away, so buttons are judged there too. I want the White phone case covered as well, right where the chart is first shown.

I'll reuse InfobarStartTest.shownTexts to gather the TextViews under quote.getView(), keep only the Button instances, and pass them to hardToRead against root. Then I assert that it returns no faults, joining them into the failure message. The period buttons may appear after the quote does. So I collect inside an idleUntil loop that clears the list each time and waits until some button's text starts with "Chart". That keeps the check from passing vacuously on an empty list. I check before the workspace menu opens, so the dialog doesn't cover the page.